When I open the "Regen" region, the rozcestník header shows "Zwiesel", but the region's own article list is not reliably filled with its articles. The region screen should list every article from the region feed before I move on to a town, even when the feed has no photo galleries.

Right now the region test only waits for screen 4 and for "Zwiesel" to appear in the rozcestník headers. Then it taps into Zwiesel. It never checks that `regionarticlepanel` holds the region's articles. So a region list that stays empty or half built passes without notice. The likely cause is in the list builders. They read "Fotostrecken" with `getJSONArray`, which throws when the key is missing. The `catch (JSONException e)` around the loop is empty, so the rest of the list is dropped silently. The null checks that follow already expect a missing gallery, so `optJSONArray` is the natural fix, and logging the exception through `cc.error` stops the failure from being silent.

The test should pin down that the panel's `tablecell_title` texts contain all titles from `App.titles("ort", "reg")`. I use `containsAll` and not equality because the panel probably holds other rows as well. I wait for that condition before tapping into Zwiesel, so the Zwiesel assertions afterwards keep checking the same thing.